The account screen gets the signed-in user's id through a different session accessor than the rest of the app, which now uses `UserSession.getUserId()`. The screen should use that same id everywhere it needs one. That covers loading the follow and fan counts, opening the fans and following lists, and opening both collection lists. The screen must keep compiling and send every request and page the right user.

Right now `AccountFragment` calls `UserSession.getUid()` in five places. It passes the result to `userApi.getPersonalInfo` for the counts and to `FansListActivity.start` with types 1 and 2. It also passes it as the long `userId` extra on the `/USER/UserCollectionList` route for types 1 and 2. The code around it has settled on `UserSession.getUserId()`. `ApiRepository` returns it, and the news helpers build their menus from it. So `getUid()` is probably being dropped or is no longer the accessor to rely on. I will switch all five call sites to `getUserId()` and leave the behaviour otherwise alone.

`ApiRepository.loadUserId()` is another option the code offers, but it now returns a String that is null when nobody is signed in. `withLong` needs a long, and the `String.valueOf` calls would turn a null into the text "null". `getUserId()` is already used where a long is expected, so it fits all five sites without conversions. The fans and following taps already check login and call `openLogin()` before using the id. I still need to check what `getUserId()` returns when signed out, in case `loadFollowCounts` runs without a login guard. I also need to search other modules for any remaining `getUid()` callers. A test should confirm that the id given to `getPersonalInfo`, to both list starts and to both collection routes equals `UserSession.getUserId()` for a signed-in user.